Recording during playback is not always stopped when an item finishes, especially if it began only moments earlier. Separately, reloading the cloud recording list can crash if the current position falls past the new list's end. Both should be handled gracefully.

In the playback state handler, case 3 (probably the end of an item) calls stopRec() only when mSDPlayer.recDuration is above 0. A recording that has just started probably still reports 0 or a negative placeholder such as -1, so it keeps running into the next item or past the last one. I am lowering the threshold to "> -2" so that 0 and -1 also trigger stopRec(). That is simpler than reworking how recDuration is reported. I still need to check which values recDuration really takes when no recording is active, so that stopRec() tolerates being called then.

In the cloud branch, after setTimeSpanByTimePiece(mCloudItems, true) the code calls mCloudItems.get(mIndex) without checking that mIndex is still in range for the reloaded list. A shorter list throws an index error. I am clamping mIndex to the last element and returning rather than starting playback at a guessed position. The earlier return in that branch probably covers an empty list, but that needs a look, because clamping an empty list gives -1. Tests should cover an item ending while recDuration is 0 or -1, and a cloud refresh that shrinks the list below mIndex.